The video screen's web view opens every http or https link inside itself, even links to other sites, so foreign pages run inside the page that carries the app's bridge. Links to other sites should open in the system browser, and only the page's own site should stay in the view.

Today shouldOverrideUrlLoading in VideoActivity logs the URL and calls view.loadUrl for anything starting with "http:" or "https:". Any http or https link the page follows therefore loads into the same WebView, and the interface that page exposes goes with it. The fix is to also require that the link's host equals the host of pageUrl, compared with TextUtils.equals on Uri.parse(...).getHost(), which also copes with a null host. Other links fall through to whatever the rest of the method already does. The test expects that path to start an activity whose data is the URL, probably an ACTION_VIEW intent, but that is worth a look. Checking the host instead of a path prefix keeps navigation within the vendor site working.

The test loads a different-host URL through the shadow's WebViewClient. It asserts that the last loaded URL is still the video page, and that the next started activity carries the foreign URL as its data string.